The code that turns the provider's untyped invocation handlers into typed boundary interfaces calls a helper whose name, org.chromium.support_lib_boundary.a.a.a, says nothing about what it does. Every such call site should use the boundary library's clearly named conversion helper instead, so the conversion is readable and easier to maintain.

In CompatConverter, the settings conversion asks the delegate for an untyped InvocationHandler through convertSettings. It then passes the handler and WebSettingsBoundaryInterface.class to a.a.a to get a typed WebSettingsBoundaryInterface, which it wraps in a WebSettingsAdapter. The comment says the typed interface is made on every call, with no caching. The trouble is only that the helper's name is unclear, so nobody reading the call can tell it builds a proxy of the given interface. I plan to call BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same two arguments and change nothing else. The conversion stays per call and is not cached, because that is what the comment describes.

The same call appears in ProviderFactoryAdapter, for the converter, and in WebViewProviderLoader, for the provider factory. Both need the same swap so that no use of a.a.a is left. I still need to confirm that castToSuppLibClass takes a class and an InvocationHandler, in that order, and returns the typed interface. A test should pin down that the adapter returned by convertSettings forwards settings calls to the delegate's handler.